In the appraisals order list fragment, the adapter bind callback and the item click handler cast each element of currentDataList to Order. The fragment already extends BaseRecyclerFragment<Order>, so the casts are redundant noise and draw compiler warnings. The list code should read cleanly with unchanged behavior.

The fragment extends BaseRecyclerFragment<Order>. In both onAdapterBindViewHolder and onItemClickListener, though, it reads currentDataList[position] and then casts the result to Order. If currentDataList is typed by the base class's generic parameter, as it probably is, the element is already an Order here. That makes the casts dead weight, and Kotlin likely warns "No cast needed". Before I drop them I still need to check the declaration of currentDataList in the base class, to confirm it is a List<T> and not some looser type.

The fix is to remove the cast at both sites and leave everything else alone. The order still goes to the data binding for the row and to AppraisalsOrderSelectEvent on click. I'm not adding a safe cast or a null check, because the element type already guarantees an Order and neither would add anything. No other files need to change. A test only needs to confirm that binding a row shows that position's order and that clicking a row sends the event with that same order, exactly as before.